In DiscountScheme, the loop that collects parent classifications reads each column into a local named parentVendorArticleId. The values are classification ids, not article ids, so the name misleads readers. The variable should be named so it says it holds a classification id.

In the loop over the result set, each column index i yields an int through rs.getInt(i). The comments say these are parent classifications, nearest first, and that a SQL NULL comes back as 0. The value is autoboxed for the contains check and wrapped in new Integer when it is added to allParents. The local is called parentVendorArticleId. That suggests a vendor article id, but what the column holds is a classification id. Someone reading the code could match the list against the wrong kind of key later on. I am renaming it parentVendorArticleClsfnId, which reads as the classification id it is.

This is a rename only. The contains/add logic stays as it is, including the single 0 that gets added for levels past the article's depth. The variable is local, so nothing outside the loop needs to change. No test needs updating, because behaviour is the same.